InfoFragment does not build against the androidx Fragment API. Its lifecycle overrides carry unclear names (G, y, w) that match nothing in Fragment. It reads its view and arguments through fields (E, f_4) that do not exist there, and it uses R without importing it. I want it to override the real lifecycle callbacks and behave the same way: log on stop and destroy, read its arguments, and wire its buttons.

Right now the class overrides G(), y() and w(Bundle?). In G() and y() it only sets an unclear C_3 flag and logs, and w() delegates to super.w. None of these names exist on androidx.fragment.app.Fragment, so the overrides fail and the lifecycle logging and argument parsing can never run. The view lookups in onViewCreated and hideButton go through E, and the bundle comes from f_4. R.id and R.layout are used without an import of ru.talvomex.mmrs.R.

I map each one to its real counterpart. G becomes onStop, y becomes onDestroy and w becomes onCreate. E becomes getView() and f_4 becomes arguments. Instead of setting a flag by hand I call super.onStop() and super.onDestroy(), which is what Fragment expects and avoids a super-not-called failure. The ScannerFragment and ButtonFragment siblings need the same rename, and other callers probably need a look too.

I keep behaviour otherwise identical. onViewCreated still returns early if info_info is missing, which leaves instr_close unwired. hideButton still bails out when the view or pass_alerter is null. A test should drive the fragment through create, view and stop/destroy with arguments containing param1. It should confirm param1 is read, that no super-call exception is raised, and that both click listeners are attached when the layout has both views.